The identify-information screen's binding class refers to its included title layout as `titleInclude`, but that name no longer matches the include's field on the binding. The module should build again, and the included title should keep being invalidated, rebound and lifecycle-aware along with the screen.

Right now ActivityIdentifyInformationBindingImpl uses `titleInclude` in four places. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner on to it. executeBindings runs executeBindingsOn on it. The include's field on ActivityIdentifyInformationBinding is probably `include` now, likely following the include's id in the layout. That makes every one of these references fail. Several other screens are being renamed the same way (titleBinding, activityTitle, networkStateBinding), so the field name on the parent binding is the thing to follow.

I could rename the parent's field back to `titleInclude` instead. But that would fight the layout id, and it would break again the next time that code is regenerated from the layout. So I will point all four call sites at `include`. They have to change together, because one missed reference still fails the build. I also want to check whether the constructor, or the place the include is wired in, still uses the old name. A test should inflate this activity with a lifecycle owner and check three things: the title include picks up that owner, its bindings run on executePendingBindings, and hasPendingBindings is true while only the include has pending work.